The circular detail screen uses the bare number 1029 as its request tag. That number is written once where the request is enqueued and again in onSuccess, and the two must agree for the reply to be handled. Other screens have the same problem. Each request tag should have one shared name, so that a tag cannot drift out of step or collide with another screen's tag by accident.

CircularDetailActivity enqueues getCircularDetail with a CallbackListener tagged 1029. onSuccess only handles the reply when reqTag == 1029, and the progress bar is hidden only inside that branch. If someone changes one literal and not the other, the reply is silently dropped and the spinner probably keeps spinning. Nothing shows that 1029 is unique across the app. Other activities have the same pattern: 1011 for change password, 1006 for batch students, 1010 for the timetable, and 1002/1003 for login.

I'll move the value to a shared constant, Constant.TAG_GET_CIRCULARS_DETAIL, and use it in both places. I also need to update the comments that name 1029. A private field would fix the mismatch inside this file only. A central Constant class also lets the project see all tags together and spot duplicates. I'll keep the numeric value at 1029 so behaviour doesn't change. This file probably needs an import of the util Constant class if it doesn't already have one. A test should confirm that a reply carrying the constant's tag reaches the detail-handling branch and hides the progress bar.